Several activities start the PictureSelector image picker with a hard-coded request code of 188 and check for that same literal in onActivityResult. The number means nothing to a reader, and it can drift from the value the library expects. The picker's request code should be expressed through the library's own named constant everywhere it is used.

In DriverAuthActivity, the picker is launched with forResult(188). Later, onActivityResult has a branch that matches requestCode == 188 with RESULT_OK, reads the picks via PictureSelector.obtainMultipleResult, and compresses the image. The same bare literal is copied into many other activities, including AddCarActivity, EditCarManageInfoActivity, CarDriverAuthActivity and several image-upload screens. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I am assuming it holds the same value, but that still needs checking in the library version this project uses. I could define a project-level constant instead. Tying to the library's constant keeps us aligned with whatever the selector uses internally, so I'll go with that.

DriverAuthActivity needs the PictureConfig import. Some other activities, such as EnterpriseCertificationOneActivity, already import it, while others do not. Both the launch call and the result check must change together in each file. Otherwise the result branch silently stops matching. I should also check that no other request code in these activities collides with it. A test should confirm that picking an image still reaches the compression path.